When a target has no objectives, the roadmap bottom sheet passes NaN to the progress indicator, because the done ratio divides zero by zero. The progress bar should show zero progress in that case, so an empty target shows an empty bar instead of undefined behaviour.

Right now `TargetBottomSheetFragment` counts the checked objectives. It sets `tvTargetDone` to "checked/total" and then calls `binding.progress.setProgressPercent(checked.toFloat() / args.objectives.size)`. When `args.objectives` is empty, that is 0f divided by 0, and in float arithmetic that gives NaN, not an exception. The existing comment already admits this. It is probably unclear how the progress view renders NaN. It could draw nothing, draw garbage, or break any clamping it does.

I'll guard at the call site. If `args.objectives` is empty, the ratio is 0f. Otherwise it is the same division as before. I could instead sanitize NaN inside `setProgressPercent`, but that view's code still needs a look, and fixing the cause here keeps the intent clear. The text label already shows "0/0" without trouble, so it stays as it is. I'll also update the comment. A test should check that an empty objective list produces 0f and not NaN, and that something like 2 of 5 still produces 0.4.